When XMPP message markup puts a quote or list item at the same position where an inline span or code block opens, the plain-text rendering comes out wrong. The "> " or "- " prefix lands after the span's opening marker instead of at the start of the line. A line's quote or list prefix should always come before any inline formatting that starts on that line, so the fallback text reads correctly.

Today every insertion is sorted by position, then kind (closers are kind 0 and go first), then tie. Quote prefixes have tie 100 and list prefixes have tie 50. According to the existing comment, these positive ties put them after span and code openers at the same position. So a quoted line that starts with emphasis or code gets its marker emitted before "> ", which breaks the line prefix. I want these prefixes to sort below every other opener. The simplest fix is to offset their ties by Int.MIN_VALUE, keeping 50 and 100 so that "- " still comes before "> " for a quoted list item. I keep both values above MIN_VALUE itself, so nothing overflows. I could have lowered the tie of every span opener instead, but that touches more places and risks reordering those openers among themselves.

Closers still sort first because kind is compared before tie. I'll update the doc comment to match. Tests should cover a quote whose body begins with a span, a list item that begins with code, and a quoted list item, checking that the prefix order is "- " then "> " and that both come before the span marker.